When the video capture screen opens, its base configuration can be loaded before the CMS token has arrived, or with a stale one. The screen should fetch a fresh token at launch and load its configuration once that token is ready.

Right now the static launcher stores the user bean in YCoreManager and then queues a generic UploadManager.executeRequest(false, ApiRequestType.CMS_TOKEN) before starting the activity. getBaseConfig reads the token from that bean. The EventBus handler switches on event types such as SKIP_MINE, but no case reacts to the token becoming available. So config loading probably races the token request. Calling getBaseConfig straight from startup would not fix this, because it could still run before the response. The cleaner route is a dedicated token-refresh entry point on UploadManager that posts an event when it finishes. The activity then adds a case for that event type and calls getBaseConfig from it.

This also means UploadManager needs the new method and EventType needs the new constant. Whether the refresh flow actually posts that event still needs a look. So does the timing: the event must not fire before the activity registers with EventBus, or it will be missed. A test should check that getBaseConfig runs once per token response, and that the user bean is set before the refresh is queued.